File helpers are split across two classes in the same package: FileUtils handles saving images to the gallery, and FileUtils2 handles reading, writing, deleting and decompressing. Callers have to know which class holds which method. Merge them into one file utility class that every caller uses.

Today FileUtils only saves a bitmap to the gallery, and even that calls FileUtils2.saveBitmapToFile. Every other file operation lives in FileUtils2: readFileToString, writeTextFile, deleteFile, and decompressToString, which BusinessJsonRequest.parseNetworkResponse uses to turn the response bytes into a string before it builds the JSONObject. I am folding the FileUtils2 methods into FileUtils and keeping that name, because its gallery method is the public entry point and it already depends on FileUtils2. Keeping both classes with one delegating to the other would leave the split in place.

In this class the only change is the import and that one call. The method signature has to stay the same so that parsing and the exception path behave as before. The other callers also need updating: CrashLogger, TextHelper, FileHelper, AppCacheFileProvider and probably more, found by a project-wide search. A test should check that a gzip-compressed JSON body still parses through decompressToString into the same JSONObject.